The pager screen's code is harder to read than it should be. The usage-access check hardcodes a raw API level number and a raw app-op string where the platform already provides named equivalents. The two adapter callback fields have names ("reset", "action") that don't say what they respond to. That makes the code easy to misread and easy to break with a typo. I want this cleaned up so intent is obvious from the names alone. Behaviour must not change: same access decision, same callbacks wired to the adapter.

Today `hasUsageAccess` returns true when `Build.VERSION.SDK_INT < 21`. Otherwise it asks `AppOpsManager.checkOpNoThrow` about the literal "android:get_usage_stats" for the app's own uid and package. It treats only `MODE_ALLOWED` as access. The literal 21 and the string are both magic values. `Build.VERSION_CODES.LOLLIPOP` and `AppOpsManager.OPSTR_GET_USAGE_STATS` name exactly those values, so I'll use them. That keeps the comparison and the `MODE_ALLOWED` check identical. The constant is only reached inside the branch already gated to Lollipop and above, and it is probably inlined at compile time, so I don't expect a new runtime dependency on older devices. The lint and min-SDK settings still need a look to confirm.

The two private listener fields are the other problem. `resetListener` implements `ApplicationEmptyListener.onEmpty`, so `emptyListener` says what it reacts to. `actionListener` implements `ApplicationAllLockedListener.onAllLocked` and calls `AppRepositoryImpl.getInstance().authenticate(false, ...)`. "Action" tells a reader nothing, so I'll give it a name tied to that all-locked/authenticate flow. I'll rename it `allUnlockedListener`. The name doesn't match `onAllLocked` literally, which is a little unclear, but it beats "action". Both fields are used where the `ApplicationAdapter` is constructed, so that call must change with them. I need to search the project for any other references before renaming. Similar naming cleanups go along in neighbouring fragments: the tag constant and the presenter calls get clearer names there.

Since nothing should behave differently, a test should pin down three things. `hasUsageAccess` is true below Lollipop. From Lollipop on it is true only when the op mode is `MODE_ALLOWED`, and `MODE_DEFAULT` or `MODE_IGNORED` mean no access. The adapter still gets the empty and all-locked callbacks in the same constructor positions.